Smart config provisioning breaks for networks whose SSID or password contains non-ASCII characters such as Chinese or accented letters, because the lengths sent to the device do not match the bytes sent. Stopping the send loop can also fail to end the background sending thread promptly. Both should work reliably.

Right now ssid_len and password_len come from String.length(), which counts UTF-16 chars rather than encoded bytes. For any non-ASCII SSID or password, the length encoded into the packet is shorter than the actual byte payload, so the device likely parses the fields wrong. I'll use getBytes().length. That uses the platform default charset, which on Android is UTF-8; I still need to check that the code building the payload also calls getBytes() the same way, so both sides agree. The TextUtils.isEmpty checks are unaffected.

For stopping, the sender's run loop tests only sendflag, a plain field written from another thread, so the loop may never see the change. I'll make it volatile and also exit on isInterrupted(), so interrupting the thread ends it too. A test should cover a multibyte SSID's reported length and confirm the thread terminates after the flag is cleared.